InviteFriendsActivity imports BackPressedCallback, observeLifecycleEvents, InviteViewModel, VoucherAdapter, ShareUtils, TrackingEvent and R from old package paths that no longer match where those classes live. The file fails to compile until its imports point at the current package locations.

InviteFriendsActivity still imports several classes from old packages. These are backpress.BackPressedCallback, livedata.observeLifecycleEvents, referral.InviteViewModel, referral.VoucherAdapter, sharing.ShareUtils, tracking.TrackingEvent and com.app.tgtg.R. Across the codebase these types are being consolidated under common homes. Other files now import them as app.ui.selection.BackPressedCallback, app.lifecycle.observeLifecycleEvents, app.share.ShareUtils and app.tracking.TrackingEvent, and they import R from android.R. So I only need to repoint this file's imports. Nothing in the class body has to change. InviteViewModel moves to invite and VoucherAdapter to app.userreferral.ui, while referral.NpsRatingListener stays where it is.

I'm copying the R choice the sibling files use. Since that moves R from com.app.tgtg to android.R, I still need to check that every R.layout, R.string and R.id reference in this activity resolves against android.R. The real test is that the module compiles, and that the invite screen still inflates, handles back presses and shares as it does now.